The view-model supplier that hands each activity its view model builds providers through a helper with an unclear name, `P.s_2`, and fetches models through an equally unclear method `j`. The study-task-moderated branch already calls `get` on that helper, so the file is inconsistent and that branch probably does not build. Every branch should go through the standard AndroidX lifecycle view-model provider and its normal lookup, so the code compiles, reads plainly, and behaves the way other Android code expects. The scoping stays as it is: each model belongs to the activity that asks for it.

The supplier is a lambda that switches on the owning activity. Each branch casts the owner, reads a factory field from it and checks it for null. If the factory is there, the branch builds a `P.s_2` from the activity and the factory, calls `j` with the view model class and casts the result. If it is missing, it calls `T4.h_2.k("factory")` and then throws null. This covers the permission, moderate-permission, study-detail, passcode, study-task, task-detail, task-finish, check-internet and moderated activities. The factory field name differs from activity to activity: `presenter`, `viewModelFactory` or `viewModel`.

What breaks this is the study-task branch. It builds a `P.s_2` but calls `get(participant.flow.ModeratedViewModel.class)` on it, while every other branch calls `j`. Nothing in these lines shows `P.s_2` having a `get` method, so that branch probably fails to compile, or at best uses a different API from its neighbours. Either way the unclear helper type is the real trouble. A reader cannot tell that it is simply a view-model provider keyed on the activity's store.

I could rename that one call back to `j` and make the file consistent again. That keeps the opaque helper, though, and the whole file stays hard to follow. It is better to use `androidx.lifecycle.ViewModelProvider` everywhere. The activity is passed as the store owner together with the factory, and models come from `get(Class)`. The study-task branch already expects `get`, so its call can stay and only the type it is built on changes. The two-argument constructor matches how `P.s_2` is built today, so the arguments can stay too.

For this to compile, each factory must be usable as a `ViewModelProvider.Factory`. Every one of them is typed as `com.bumptech.glide.ViewModelFactory`, which is an odd package for such a type. I still need to check that this type implements or extends the AndroidX factory interface. If it does not, it has to change as well, and that is probably part of the wider change. Each activity also has to be a `ViewModelStoreOwner`, which they probably are as AndroidX activities, but I should confirm it. Any other callers of `P.s_2` elsewhere may need the same treatment.

Behaviour should stay the same: the null-factory path still reports "factory" and throws, and each model stays scoped to its own activity. The comment in the moderate-permission branch covers one edge case worth keeping in mind. It and the plain permission screen both ask for `PermissionViewModel`, each from its own activity. Because the provider is keyed on the activity passed in, the two screens get separate instances and do not share state. A configuration change on the same activity should hand back the same instance. The study-task branch returns `participant.flow.ModeratedViewModel`, while the moderated branch returns `ModeratedViewModel`. I leave that distinction as it is.

A test should pin down a few things for at least a couple of branches. First, the supplier returns an instance of the expected view model class. Second, asking twice from the same activity returns the same object. Third, the two permission activities get distinct `PermissionViewModel` instances. Fourth, a null factory still throws rather than returning null. The study-task branch deserves its own case, since it is the one that is likely broken today.